The comment screens call into the comment SDK through names that describe the wrong thing. The love list's presenter type is named like a contract, the application handoff to `CommentManager` reads as a plain setter, and the comment view's lifecycle hooks are mismatched (for example, `onResume2` is called from onStart). Callers should use names that say what each call does, so the activities read correctly and stay easy to maintain.

Today `CommentLoveActivity` holds a `CommentListContract` as its presenter and builds it with the listener, the "love_bundle" extra and the activity. Its class comment names the same type. The presenter class that loads and accumulates praise pages is `LoveDetailPresenter`, which already exists, so the activity should hold and construct that type. The constructor keeps the same arguments in the same order, which makes this a rename for this file. The bundle may be null when the extra is absent, while the presenter reads from args right away and requires it to be non-null. That hazard is not new, but the comment beside it should stay.

The other sweep is `CommentManager.setApplication` becoming `bindApplication`. The call still happens in onCreate before views are initialised, and every activity has to move together, including `CommentActivity` and `SubCommentActivity`. Those two also pick up the renamed `CommentView` lifecycle hooks, `startPresenter` and `handleStart` through `handleDestroy`. Callers elsewhere in the project probably need the same update. A test should check that the love screen still builds its presenter and sets its title from "praise_count".